Two gameplay bugs need fixing. First, the game can freeze when a sixth wall becomes ready while five walls already occupy all five rows. Second, when the window is smaller than the game's native size and the game is letterboxed, mouse aiming is offset and squashed vertically. Both matter because they break play on ordinary setups, so both need regression tests.

In AudioHandler, a wall that becomes ready with state 1 calls ready() to pick a row. It then keeps re-rolling in a loop whose condition is `wallY.hasValue(yLerp) || j < 5`. That condition is wrong both ways. Every wall re-rolls at least five times even when its row is already free. Worse, once every row value is in wallY, hasValue stays true and the loop never ends. The fix is to use &&: re-roll only while the row collides, and give up after five tries. The wall then takes a duplicate row, and wallY still gets its value appended. To test this, I clear a quiet level's launches, queue a six-entry ready, wait for the readys to drain, and assert that wallY has six entries.

mapMouse maps mouseX across the full width. For Y, though, it only subtracts half of (height − gs.height), which assumes the game is drawn at native height. When the display is scaled, screenHeight is the drawn height. Y should be mapped from the letterbox band, (height ∓ screenHeight)/2, onto 0..gs.height, the same way X is. The test uses an 896×490 window showing the game at 896×420. It checks that (448,35) maps to 640,0 and that y 455 maps to 600, and it restores the window fields afterwards.